In the reward picture preview, if I drag the image down far enough that the dark background disappears, then drag it back up without letting go, the background stays gone. It should come back as the drag returns, so the preview does not look broken.

Right now onSlide in RewardPicPreviewActivity works out liner as the negated slide distance divided by screenHeight. When liner goes above 0.8 it sets bgFl to GONE, and it always sets the alpha to 1 - liner. Nothing ever sets the view back to VISIBLE, so once the 0.8 line is crossed, any alpha applied after that is applied to a hidden view. The comment above even says nothing shows it again. The fix is to treat visibility as a function of liner on every call: hidden above 0.8, visible at or below it. The existing alpha update keeps fading the background either way. I'll update the comment to match.

ModelDtPicLookOverActivity has the same rate > 0.8 branch. There I also need to restore statusBarView, but only when NotchScreenUtils.hasNotch() is true. The other viewers probably need the same check.

A test should drag past 0.8, come back under it, and assert that bgFl is VISIBLE with alpha equal to 1 - liner. Exactly 0.8 counts as visible.